The drip overlay panel in the drip editor's controller uses the view ID and binding field `zenlaNiaSelectionView`, even though the view is a `DripSelectionView`. The unclear name makes the drip controller, the binding and the handlers that reach into it harder to read and search. Rename the view's ID and binding field to a drip-based name everywhere it is used, with no change in behaviour.

Today `DripControllerView` reaches the overlay panel through `binding.zenlaNiaSelectionView`. It sets the panel's initial `slideState` from whether the starting type is `DRIP_OVERLAY`, slides it out or in when the segmentation type changes, and returns it from `getZenlaNiaSelectionView()`. The name has nothing to do with drips, so I'm renaming the layout ID and the binding field to `dripSelectionView` to match the type. A rename cannot be done in this file alone. The binding class constructor parameter, its superclass argument and the `sViewsWithIds` entry that maps `R.id.zenlaNiaSelectionView` to index 2 all have to use the new ID. The layout XML needs the new ID too. Callers that go through `controllerView` or `editorView`, namely `DripItemSelectionHandler` and the double-exposure click handler, need the new field name as well.

I'm leaving the public getter `getZenlaNiaSelectionView()` and the `ZenlaNiaSelectionBinding` class name as they are. Renaming them would spread into call sites I haven't checked, so that is probably better done on its own later. The compiler will catch any access I miss, but I'll still grep the layouts and any remaining `R.id` uses. As a test, I want to pin down that switching between overlay and background still slides the right panels, and that the initial slide state still follows the starting type.